The app can push LAN settings (DHCP, static addresses, DHCP timeout, the 9100/9101/22222 ports, multi-session, Steady LAN and Tether LAN control) to the printer, but it cannot read them back. The LAN settings screen therefore cannot start from what the printer actually has. It should be able to load the current settings, including the addresses in use when DHCP is on, and any setting the printer does not report should stay empty rather than get a made-up default. Reading and writing must agree on the same fields, so values that are loaded and then saved come back unchanged.

Today SetLanSettingUseCase takes a NetworkParameter and writes it into the first configuration's network interface. Each nullable flag is applied only when it is non-null, and only when the matching target field already exists: dhcpEnabled drives dynamic.dhcp, and the other flags drive dhcpTimeout, port9100, port9100MultiSession, port9101, udp22222, steadylan.control and galmetia.control. When DHCP is enabled, the static ipAddress, subnetMask and defaultGateway are set to null. When it is disabled, they are filled from the parameter through toAddressString(). Nothing goes the other way, so the screen has no way to show what the printer holds.

I am adding a reader that walks the same path through the configuration and builds a NetworkParameter from it. Two things in the current NetworkParameter get in the way. First, the boolean properties are named dhcpEnabled, tcp9100Enabled and so on. I am renaming them to the Kotlin-style isDhcpEnabled, isTcp9100Enabled, isMultiSessionEnabled, isSteadyLanControlEnabled, isGalmeTiaControlEnabled and the rest, so the reader's constructor call and the writer use one vocabulary. Second, the addresses. When DHCP is on, the reader gets them from GetCurrentAddressUseCase. When it is off, it fills a CurrentAddress from the static strings through setAddress. Handing CurrentAddress's ipAddress, subnetMask and defaultGateway straight into NetworkParameter is simpler than converting them. So NetworkParameter should hold that same address type, and the writer then reads its string through .address instead of calling toAddressString(). I could have kept the old field type and converted in the reader instead. That would mean two address representations for one concept, and the round trip would depend on the two formats agreeing.

The nullable flags keep their meaning on both sides. In the writer, null means "leave this alone"; in the reader, it means "the printer did not report it", because each flag is computed with a let over the configuration value. A save right after a load should therefore only touch fields the printer actually has. The writer's existing non-null guards on the target fields stay as they are. DHCP-on still clears the static fields. I still need to confirm what .address yields for an address that was never set, since that string would be written when DHCP is off. Timeout is read from port9100DataTimeout as a decimal string; a value that does not parse stays null rather than failing.

Beyond these two use cases, NetworkParameter itself needs the renamed properties and the new address type. Every other place that builds or reads it, probably the LAN settings view model and screen, needs updating too, and I still have to search for those callers. The reader also needs wiring wherever use cases are provided.

Tests should pin down the following. Each renamed flag maps to its own configuration field in both directions. Enabling DHCP nulls the three static fields, and disabling it writes the exact address strings. Null flags leave existing values untouched. A configuration read with DHCP off and then written back is unchanged. A missing configuration makes the reader emit nothing.